The node-building code in the project beans switches on bare integer mode numbers such as 9 and 12. Nobody can tell which report or view a branch serves without looking up the numbers elsewhere. The branches should name the report modes they handle, so the code can be read and changed safely.

In ProjectLogBean, the switch on mode skips adding the variation child node for modes 9 and 12. Every other mode adds that child when a variation exists. The comment names the numbers but not what they mean. The same bare numbers appear across the sibling containers and beans, where 12 is the detail report and 9 is the site log. I am replacing them with the named constants in TransformerMap from the xsltview package, here SITE_LOG and ANALYZE_REPORT_DETAIL. Those constants are probably what selects the XSLT view in the first place.

This only works if those constants are compile-time int constants, since case labels need them. They also have to keep the values 9 and 12, so I need to confirm that in TransformerMap. I could have added local constants in each bean, but that would duplicate the mapping. Behaviour must not change. A test should confirm that the variation node is still left out for both modes and still added for every other mode.